The subscription title row and the subscription details row set their font weights through unclear references such as p3.z_2.c and p3.z_2.e. That makes it hard to tell which weight each text uses or to keep them consistent. These rows should use readable, standard weights and the shared app text component, and the layout should stay the same.

In SubscriptionTitleText, the title and subtitle are drawn with components.Text. Their fontWeight values point at p3.z_2.c and p3.z_2.e, and I can't tell from those names what weight they mean. From how they're used, the title is probably regular and the subtitle semibold. SubscriptionDetails uses p3.z_2.e for both the title and the daily price, which fits it being a semibold emphasis. I'll set the weights with Compose's FontWeight.Normal and FontWeight.SemiBold, and switch both files to components.AppText.

I'll use the standard FontWeight values rather than keep the p3.z_2 holder, so that readers see exactly which weight applies. Before that, I need to check that AppText takes the same parameters as Text in the same order: a positional text and modifier, then color, fontSize, fontWeight, lineHeight and maxLines. I also need to check whether anything else still imports components.Text or refers to p3.z_2. Both rows keep their weight(1f) truncation, the widthIn caps and the maxLines values. A screenshot test should pin down the weights and confirm that a long title still truncates to one line before the subtitle or price loses width.